Incoming chat messages of type 5, the rating card that asks a user to rate a ticket, are not turned into anything the conversation can draw or answer, so users never see the stars and options or get to submit a rating. Quoted replies have a similar gap: only the id of the quoted message is kept, not its text, so the quote cannot be shown. Type 5 messages should arrive as a rating card that keeps its ticket, star, options, previous selections and feedback. Every message should also keep the text it quotes.

MessageFactory switches on msgType. Type 4 becomes a SmartIntentCardMessage built from the "intents" array, and type 100 is split by "role". There is no branch for type 5, so its "card" object is never read, even though the header comment already lists a "card" field for type 5. The common fields set after the switch include refMsgId but not the quoted text. The agent is adding refMsgContent to the payload, and nothing picks it up.

I am adding a RatingCollectionCardMessage that takes the raw "card" JSONObject, and a case 5 that builds it from json.optJSONObject("card"). I pass the whole object rather than parsing it in the factory. Keeping the parsing in the message class follows the type-4 pattern of the factory handing off to a model. It also keeps the card's own state (star, submitted, selected option ids, feedback) in one place. The adapter mutates that state and turns it back into evaluate params. optJSONObject returns null when "card" is missing. The RatingCollectionCardMessage constructor swaps in an empty object for the Card in that case, but it also reads "selectedOptionIds" and "feedback" from the possibly-null object. Whether JsonHelper tolerates a null object there still needs a check. For the quote, I add a refMsgContent field to Message with a getter and setter, defaulting to the empty string. I read it with JsonHelper.optString in the common block right after refMsgId, so it applies to every type. JsonHelper.optString probably yields an empty value when the key is absent, just as it does for refMsgId. Beyond this file, a row adapter has to be registered for the new message type in the conversation adapter, and the header doc should point at the card class.

Tests should pin down several things. A type-5 JSON should produce a RatingCollectionCardMessage with msgType 5, carrying the star, submitted flag and any prior selectedOptionIds and feedback. A type-5 message without "card" should not throw. refMsgContent should be copied onto the message when present and left empty when absent. Type 4 and type 100 messages should parse as before.